Tapping "more" on a home insurance category builds a broken link when the category's more-URL has no query string, because it always appends with "&". Category names containing spaces or special characters also corrupt the URL. The link should open correctly in both cases.

Right now the "more" click handler in NewHomeOtherInsuranceListView sends bean.getMore().getUrl() to the server. It then appends "&title=" plus the raw bean.getName() and "&nav=1" before calling CommonUtil.jump2View. The comment admits this only works when the base URL already contains "?". A bare URL like "a" ends up as "a&title=...", which has no query at all. The name is also pasted in unencoded, so spaces, "&", "=" or non-ASCII characters break the parameters.

I'll pick the separator from whether the URL already contains "?". I'll run the name through android.net.Uri.encode, which means importing Uri. I'm keeping plain string concatenation rather than rebuilding with Uri.Builder. That holds the output format unchanged for URLs that already work, and avoids re-encoding parameters that are already there. If the URL is null, the contains check is guarded and "?" is chosen. A test should check that "a?id=1" yields "a?id=1&title=Name&nav=1", "a" yields "a?title=Name&nav=1", and a name with spaces or "&" arrives encoded.